The gameplay tests cover jokers and purchases but not two key moments in a round. Nothing checks that finishing a chapter moves the player to the next chapter, stores the new high level, and offers a rating prompt whose "rate now" and "continue" buttons work. Nothing checks that a round ends when a new piece cannot spawn, or that the high score is then saved, submitted to game services, and followed by a working "play again". Regressions in these flows would go unnoticed. Add tests for both, and allow a round to start at a chosen chapter.

The shared helper that starts a round writes the tutorial flag, a fixed `lastHighLevel` of 2 and the two joker preferences, then launches the host and taps into play. Because the level is fixed, every test starts on the same chapter. To test a chapter transition that matters, such as one that should trigger the rating prompt, I need to start on a later chapter. I will keep the current one-argument helper as a thin delegate that passes 2, and add a second form that takes the level. That leaves all existing callers and their behaviour unchanged. Editing every call site or adding a separate setup path would either touch unrelated tests or duplicate the preference setup.

For the chapter test I start at level 3 with five of each joker and assert the chapter index is 3. I then tap the joker button at (110, 40) twice, running a few frames after each tap. That probably clears the remaining words and completes the chapter. After that the state should still be started, the chapter index and the stored `lastHighLevel` should both be 4, and `showRateDialog` should be set. Tapping "rate now" should set `is_app_voted` and start an activity whose data string is the store listing. Robolectric's shadow activity lets me read that without any real intent handling. Tapping "continue" should leave the game not started. The dialog tap coordinates are my best reading of the layout, and I still need to check them against the drawing code.

For the game-over test I set the high score to 50 and place a tile at grid row 0, column 3, owned by an O piece, so the next spawn is blocked. I hold a touch at (185, 766) and step frames until `getAllDone` is true, capped at 200 frames so a regression fails rather than hangs. Then I release the touch. I expect 50 to be reported to the fake game services object. Its class name, `b_2`, is unclear, and I read its `bestScores` map under the placeholder leaderboard id. I also expect `highScore` to be persisted as 50 and `startLevel` reset to 1.

Finally, tapping "play again" should return to a fresh GameScreen2 and not the same instance. That separates a real restart from a dialog that merely closes. The reflective `field` helper already used in this file covers the private flags, so no production code needs to change.